The main translator screen crashes or misbehaves in several everyday situations. Pasting with an empty clipboard, or with a clipboard holding a link rather than plain text, crashes the app. A failed online translation request crashes instead of leaving the result empty. Speaking Turkish crashes when the speech engine could not be set up. Moving focus between the two fields starts the recognizer more than once, and a word whose first dictionary row is empty loses its other meanings. Dictionary lookups and the text-to-speech engine are never released. All of these should behave sensibly.

Today both focus listeners in MainActivity run their whole body on every focus change, whether the field gains or loses focus. Moving from language1 to language2 therefore fires language1's listener for the loss as well as language2's for the gain. That resets the lang1focus and lang2focus flags, may clear the field when deleteonclick is set, and can start a recognizer for the wrong language. The fix is to return at once when hasFocus is false, so only the field that gains focus acts. A test should give turkish focus, drain any pending started activities, then give spanish focus. It should check that exactly one recognizer intent starts, with es-ES as its language, and that nothing follows it.

In the lang2tolang1 lookup, enreturn is seeded only from the first row, and only when that row's en value is non-null. As the current comment says, if that value is null, enreturn stays null and the while loop's own test then skips every later row. So a word whose first row is empty shows nothing. Setting enreturn to "" as soon as the cursor has a first row lets later non-null rows be joined. Only null rows are dropped, and the existing length check still leaves the field alone when nothing was found. None of the four lookup paths closes its Cursor or its Database helper. I close both right after reading, before the result is used, and the code after that point never touches c again.

paste1 and paste2 call getPrimaryClip().getItemAt(0).getText().toString(). With no primary clip this throws, and for a URI clip getText() returns null, so toString throws. I return early when hasPrimaryClip() is false, which leaves the field as it is. I use coerceToText(this) so a raw URI pastes as its string. I prefer coerceToText to a null check on getText, because it pastes something useful for non-text clips instead of silently doing nothing. The tests should clear the clipboard, paste, and expect the old text and no crash. Then they should set a raw URI clip and expect the URI text in the field.

The helper that strips two characters from each end of the service result does not handle null. A failed request has no result, so substring throws on null. Returning "" there gives an empty translation, which is what a translation test with the service stopped should observe. Results shorter than four characters still throw, and the comment keeps saying so. I am only guarding the null case here.

prepareTTSEngine can leave synthesis null, and its own toast has already informed the user. The speak path then calls setVoiceType on null. A plain null check that returns is enough. I will not add any other messaging. onDestroy never shuts down ttobj, so the TextToSpeech engine outlives the activity. I add ttobj.shutdown() there. This assumes ttobj is always created by onDestroy, which probably holds if onCreate sets it up, but it still needs a look.

Alongside this, the dictionary import changes to commit only when it completes. It also skips short lines, binds values so apostrophes survive, and reports failure so the button can be used again. That belongs to the import task, but its tests share the Screen helper, which is generalised into an until loop that polls a supplier. My MainActivity tests should use the same helper where they wait on the looper.